Several names in DevDetails and the related activities mislead readers. The AES transformation constant is called CBC_PKCS5_PADDING even though the cipher string uses ECB. The method that builds and shows the popup menu has a name that says nothing about menus. The SOAP helper is called queryAddressByPhone when it actually posts a request. The names should say what each thing does, without changing any behaviour.

In DevDetails, the constant CBC_PKCS5_PADDING holds "AES/ECB/PKCS5Padding", and the comment next to it already says ECB is the mode. Anyone reading the name would assume CBC. getXMXingZhi() builds the OptionMenu list, starting with "设备设定", and the click handler calls it when mPopupMenuView1 isn't set up yet. So showMenu describes it far better. The delete thread calls QueryXml.queryAddressByPhone with a SOAP envelope and the action "设备删除". The name has nothing to do with what the call does. A clearer name is postSoap, which probably needs to be renamed in QueryXml itself. I'm renaming rather than adding wrappers, so the old names don't linger next to the new ones.

This is a rename only. The cipher string, the menu contents and the SOAP arguments all stay exactly as they are. The same names appear in ControllDevActivity, DianPuActivity and MainActivity. In those files I'll rename getXMXingZhi, the padding constant and its Cipher.getInstance use, and the postSoap call sites together, so the project still compiles. I'll also rename the list listener class and update the comments that mention the old names. Any other caller of queryAddressByPhone still needs a look. No new test logic is needed. The build succeeding and existing menu, delete and encryption behaviour staying the same is enough.